PoiProvider and the wiring that builds it still depend on the older PoiService and PoiServiceV3 Retrofit interfaces in com.melbevan.poi.services. The POI code should use the ChargeLocationApi and PoiApi interfaces from app.ui instead. Until the provider, its Dagger factory and the module provisions all agree on the same types, the graph cannot be resolved.

PoiProvider takes a PoiService and a PoiServiceV3 through its constructor and stores them in public final fields named poiService and poiServiceV3. PoiModule builds those clients through Retrofit, and the generated-style factories, PoiProvider_Factory and the two PoiModule provide factories, are typed against the same interfaces. The need is to move to ChargeLocationApi and PoiApi. That means every place naming the old types has to switch together, or the Dagger binding types will not line up. I map PoiService to ChargeLocationApi and PoiServiceV3 to PoiApi. I keep the constructor parameter order as it is, since PoiProvider_Factory.newInstance relies on that order.

I keep the field and parameter names, poiService and poiServiceV3, as they are. Renaming them would touch every method body in PoiProvider, which is more churn than this swap needs. The names now read a little oddly next to the new types. Whether the old interfaces are still used anywhere else needs a look. The method calls inside PoiProvider also need checking: ChargeLocationApi and PoiApi probably have to expose the same signatures PoiProvider already calls, or those calls break. A test should build PoiProvider through the factory with mocked ChargeLocationApi and PoiApi and confirm that the existing search and favorite calls still reach the right client.